The cache store classes and presenters extend and call RxJava types through short, unreadable names such as b_2, a_2, a() and rx.a.b.a_2. Nobody can tell what the code does without digging. They should read as ordinary RxJava and RxAndroid API names, so the code can be maintained and reviewed.

DeliveryAddressStore extends b_2<Integer, Integer>. Its constructor passes a_2.a() to super, and observe() returns a(rx.a.b.a_2.a()). From how these are used (a two-type-parameter subject wrapping another subject, then a scheduler passed to an Observable operator), they probably map to SerializedSubject, BehaviorSubject.create(), observeOn and AndroidSchedulers.mainThread(). I write those names out with the matching imports. Behaviour has to stay the same: a serialized behavior subject that replays the latest Integer and delivers it on the main thread. I am not adding new wrappers or switching to another Subject type.

The same pattern repeats in PaymentSourcesSubject, MemberSummaryStore, HelpPageStore, OffersSubject, OrderStatusSubject and DriverOrderStore, and HomePresenter uses the same kind of short names for schedulers, CompositeSubscription and subscribe. They all need the same treatment, and the other callers still need a look. The build should compile, and a test could check that observe() replays the last onNext value to a late subscriber.